P2PChatFragment reports whether it is still alive through a function, isAlive(). Since this is a cheap, side-effect-free state check, it should be read as a Kotlin property, isAlive, like the fragment's other state. Every caller, including the block-account flow, needs to keep working. Results that arrive after the fragment has died must still be dropped without touching the UI.

In blockAccount, each of the three paths runs a block request. In its reply it checks isAlive() before it shows the block-success toast. Then it checks isAlive() again inside the HandlerPool.postDelayed(1500) lambda before it calls selfAccountBlockSomeoneCallback. Once the fragment exposes liveness as the property isAlive, these call sites have to change with it. I can't simply keep a function alongside the property, because a property named isAlive gets a JVM getter called isAlive(). That getter would probably clash with an existing fun isAlive(). So I am replacing the call form outright rather than leaving both in place.

The meaning must not change. Both checks have to run when the callback fires, not when the request starts. The second check matters most, because the fragment can die during the 1500 ms wait. This only holds if the property has a custom getter that works out liveness on each read, not a val stored once, so I need to confirm that in the fragment. The other callers also switch to the property form, including ParseIntentUserObserver, OnResumeFollowObserver, OpenAudioChatAction and the audio-call click lambda. A test should cover two cases. First, a block reply that arrives after the fragment is destroyed shows no toast. Second, destroying the fragment inside the delay means selfAccountBlockSomeoneCallback never runs.